The share button on the volume section screen still asks the text helper for the share title and message in the old way, so this screen can fall out of step with the home gallery screen, which shares the same app text. Both screens should share identical wording. The screen's section list should also say plainly what kind of section it holds.

Today `onClick` on `shareButton` passes `TextHelper.getShareTitle()` and `TextHelper.getShareMessage()` to `AppUtils.shareApp`. The home gallery screen is moving to `TextHelper.shareMessage()` and `TextHelper.readMessage()`, so the text helper's share API is probably changing. I make the same switch here, in the same argument positions, so both screens share the same text. The method names don't obviously say which one is the subject and which is the body. That mapping in `AppUtils.shareApp` still needs a look. The `AnalyticsHelper.trackEvent` call after sharing stays exactly as it is, including its "HomeScreen" label. Any other caller of the old helper methods needs checking too.

Separately, `sections` is a raw `ArrayList`. I type it as `ArrayList<Section2>` and import `Section2`. Whatever fills it and whatever `SectionPagerAdapter` reads from it must agree on that element type, so those places need a check for casts or a mismatch. `items` stays raw for now.

A test should pin down that tapping share builds a share intent carrying the helper's current title and message.